Three problems with USB device handling on recent Android versions need fixing. On Android 12 and newer, after a user grants USB permission, the app never learns the result, so the device is never connected. The printer startup loop crashes when no device policy has been set. Teardown crashes if the permission receiver was never registered or was already unregistered. The permission flow should work on Android 12+, printers should still start without a policy, and cleanup should never bring the app down.

In connectUsbDevice, when permission is missing, I build a broadcast PendingIntent for "ACTION_USB_PERMISSION". On API 31 and above it is created with FLAG_IMMUTABLE. With an immutable PendingIntent the system cannot fill in the extras it attaches when it reports the user's choice, such as the granted flag and the device. So usbPermissionReceiver most likely gets an intent without the data it needs, and the device is never connected even after the user taps allow. The fix is FLAG_MUTABLE. Since a mutable intent can have fields filled in, I also call setPackage(context.getPackageName()) so the broadcast goes only to this app. The pre-S branch keeps flag 0, and request code 0 stays shared. I should check that the receiver registration accepts this broadcast on newer APIs, for example the exported or not-exported flag on API 33 and above. That is a separate question I still need to look at.

In the printer loop, devicePolicy is dereferenced twice, once in the log line and once in setPolicyStatus. If no policy is set, that throws before the listener, cpd and desktop id are assigned. I guard both uses. The log prints null, and setPolicyStatus is skipped, so the printer keeps whatever default it has. Everything else in the loop still runs, including initialize. I considered skipping the whole printer when there is no policy, but the comment says every printer is initialized regardless, so I keep that behavior.

On teardown, unregisterReceiver throws IllegalArgumentException if usbPermissionReceiver was never registered or was already removed. I catch that exception, and only that one, and log it with Logger.logError so real faults still surface.

Tests should check three things: an API 31+ permission grant reaches the receiver with the device extra, printer startup works with a null devicePolicy, and teardown can run twice without throwing.